The job classes in the tasks package, including the one that fetches every page of a section with `api.getPages(sectionId)` and saves each one, are written against opaque names like `f_2`, `h_2`, `b_2`, `d.c_2` and `d.p`, with calls like `.a()`, `.b()` and `.c()`. Nobody can tell what a job's params mean, what a failed response reports, or how retries behave. These jobs should read in terms of the actual job-queue, Otto and Retrofit APIs, behave as they do now, and build against the real libraries, so they can be maintained and reviewed.

Right now the section-pages job builds its params as `new f_2(1).a("PageDetailGetJob").a().b()`. In `onRun` it calls `call.a()` on a `d.c_2`, checks `response.c()`, throws `NetworkException(response.a())` on failure, and otherwise loops over `response.d()`, saving each page through `DataRepository`. It overrides `getRetryPolicy`, returning `h_2.a(i, 1000)` or `h_2.b` depending on `shouldRetry`, and overrides `getPriority` to return 1. None of these names say what they do. The sibling jobs use the same vocabulary, so they have the same problem.

The names map onto known library calls. The no-argument `.a()` is `requireNetwork`, and `.b()` is `persist`; the group name stays "PageDetailGetJob", as the comment about sharing PageDetailGetJob's name says. `call.a()` is a synchronous `execute`. `c()`, `a()` and `d()` on the response are `isSuccessful`, `code` and `body`. `h_2.a`/`h_2.b` are exponential backoff and cancel on `RetryConstraint`. The bus type is Otto's `Bus`. I use these real types and methods directly instead of wrapping the odd names in helpers, because then the job classes actually compile against the libraries.

The overrides are the delicate part. They have to match the abstract methods of the job-queue `Job` that `BaseJob` extends, so I think the retry hook becomes `shouldReRunOnThrowable`. The override that returns 1 probably fits `getRetryLimit` rather than a priority, but I still need to check `BaseJob` and confirm which abstract methods it leaves open. The page-detail, floor-plan and meeting-slots jobs use the same pattern, so they need the same rewrite. The floor-plan job keeps `groupBy` and `persist` without `requireNetwork`. The async meeting-slots job passes a Retrofit `Response` into `onError`, so whatever `ApiCaller` and `ResponseCallback` accept probably needs the same typing. Stale comments that mention `response.b()` or `h_2.b` should name the real calls instead.

A test should check that the params are network-required, persistent and in the expected group. It should check that a non-successful response throws `NetworkException` carrying the HTTP code, that a retryable throwable gets exponential backoff based on the run count with a 1000 ms base, and that any other throwable gets `CANCEL`. For the section job, every page in the body should reach `savePage`.